The generated view binding classes resolve child views through `findChildViewById` on `androidx.appcompat.R$dimen`. That is an odd home for the helper. It is a resource-constant class from appcompat, not the view binding library, so the bindings depend on an unrelated module exposing a lookup method in a place nobody would expect. This is fragile and confusing for anyone reading or maintaining these bindings. The wanted outcome is that the bind methods use the standard view binding helper for child lookups, with identical behaviour: same views found, same casts, same missing-ID handling.

In the compact swiper binding, the static bind method walks a labelled `missingId` block. For each required child (appbar, `m_tab_title_image_view`, `m_tab_title_view`, `m_tabs_menu_toolbar`, `m_tabs_toc_button`, `m_tabs_toc_list_view`, `m_viewpager`) it sets `id`, calls `R$dimen.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The root itself is cast directly to `MenuTabNavigator`, not looked up. What comes after the block probably reports the last `id` that was set, so the order of checks decides which missing ID gets named.

The problem is only where the lookup helper lives. `androidx.appcompat.R$dimen` is a resources class, and leaning on a static method there ties these bindings to appcompat internals. It is unclear why the helper sits on that name at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the proper home for the same "find child by id in root" operation, and the view binding artifact is already a dependency; at least one sibling binding imports `androidx.viewbinding.ViewBinding`. So I swap the import and each call site. I keep the explicit casts rather than relying on generic inference. The headline news binding elsewhere drops casts because the helper is generic, but here keeping them means no behaviour change, including the `ClassCastException` when a view has the right ID but the wrong type.

The scope is mechanical, but it has to be complete. Every binding that imports `R$dimen` needs the same edit: the plain swiper, the buttons swiper, editorial pick, headline news, bookmarks, the articles top bar and others. If I miss one, that file keeps compiling against the appcompat class, which defeats the purpose. The `android.R.id.empty` lookup in bookmarks stays as it is; only the helper changes. Nothing else in the order or null checks moves.

For tests, I want each bind method to succeed on a fully inflated layout and to return the same view instances that `findViewById` gives. When I drop a required child, the exception should name the first missing ID in check order. For example, in editorial pick the image is reported before the name when both are absent. A final search that confirms no remaining `R$dimen` references guards against partial migration.